When the multi-points lock layer is taken off the window, it leaves its screen-on broadcast receiver registered. When the layer is attached again, the receiver is not set up again. The lock should listen for the screen turning on only while its view is attached, and start listening again when it comes back. Without that, a detached layer leaks a receiver and a re-attached one goes deaf.

At present the multi-points layer probably registers its ACTION_SCREEN_ON receiver once, at construction or setup, and does not tie it to the view's lifetime. Removing the layer from its parent then leaves the receiver on the application context. Adding it back gives no fresh registration once it has been torn down somewhere else. The fix I want ties registration to onAttachedToWindow and unregistration to onDetachedFromWindow. That is the hook the view system already gives for this. Doing it in the activity's lifecycle methods would miss the case where the view alone is detached and re-added. Unregistering must be guarded so a second detach does not throw. Registering must not double up if attach runs twice. Other layers (finger progress and powder box) get similar attach and detach work in the same effort, with their own tests.

The test should start the "multipoints" lock and take the layer out of its content parent. It should then check that the application has no receiver for ACTION_SCREEN_ON. It should add the layer back and check that the receiver is present again, using Robolectric's shadow of the application.